Pressing keys while a new game is still loading, or while a scene switch is pending, reaches the current scene anyway. Those presses can act on a half-ready or outgoing scene, for example changing the screen state. During loading or a pending switch, key presses and releases should have no effect on the scene.

Right now keyPressed and keyReleased in GameCanvas update ActionUtil.keyState through directionBit and then always call scene.onKey or scene.onKeyReleased. That call happens even when the scene has not finished loading, or when pendingScene holds a switch that has not been applied yet. That is the cause: input meant for the next screen lands on a scene that is not ready or is about to be replaced.

I'll guard only the scene calls, so they run only when loaded is true and pendingScene is -1. I'll keep the keyState update unconditional. The held-direction bits then stay in step with the physical keys, and a release during loading still clears its bit instead of leaving a direction stuck once the scene takes over. The press and release paths get the same guard.

A test should start a new game, press the soft keys during the first frames, wait for loading to finish, and assert that GameScreen.screenState is still 0.